The Parcelable creators for SlidingPanel's SavedState and AudioItem are raw types. Every caller of createFromParcel gets back a plain Object and has to cast it, which makes code such as the parcel round-trip test noisy and the types unchecked. The creators should return the real type directly.

Right now SavedStateCreator and AudioItemCreator implement the raw Parcelable.Creator. Their createFromParcel returns Object and newArray returns Object[], and the CREATOR fields on SavedState and AudioItem are declared raw as well. That is why the test in LauncherPartsTest casts the result to SlidingPanel.SavedState before calling writeToParcel or reading savedValue. I could add a typed helper around the cast. It is cleaner to parameterize the creators as Parcelable.Creator<SlidingPanel.SavedState> and Parcelable.Creator<AudioItem>, narrow the return types of both methods, and type the CREATOR fields to match. The bodies already build the right objects and arrays, so no runtime behaviour changes.

With those types in place, the casts in the test can go, and the round trip still has to read back the written value 42. While I'm in nearby code, I'll also drop the redundant abstract modifiers on ClassNamesProvider. Other callers of these CREATOR fields probably cast too; they will still compile, and they can be cleaned up later.